The bind method of the sticker list adapter is hard to read because its locals have meaningless names. The cast holder is called viewHolder2, which looks like a second holder rather than the same one viewed as a sticker holder. The placeholder colour resource is called i2, which reads like a loop index next to the position i. Anyone changing the download-state display has to decode these names first. The locals should be renamed so they say what they hold, with the bind logic, the comments and the visible result left exactly as they are.

In onBindViewHolder, the incoming holder is cast to StickerFragment.StickerViewHolder and stored as viewHolder2. The colour resource picked from AppDirs.videoColors by position modulo its length is stored as i2. After that the method sets a ColorDrawable placeholder, calls StickerFragment.loadGif, calls initDownUtil, and then chooses one of three exclusive visibility states for progressBar and progressIcon. Those states are downloaded, DOWNLOADING with progress shown, and anything else. None of that is wrong. The only trouble is that the two names carry no meaning, and i2 sits right beside the position parameter i.

I'm renaming viewHolder2 to stickerHolder and i2 to colorRes. colorRes makes it clear that the value is a resource id passed to getResources().getColor, not a colour value. I'm keeping the parameters viewHolder and i as they are, because they are the override's signature names and the comments already talk about "position". I'm also leaving other odd spots alone, like the raw visibility literals 8 and 0 and the getDownUitl spelling. Swapping the literals for View constants or fixing that spelling would reach beyond a rename, and getDownUitl is declared elsewhere, so renaming it would mean touching other files. Every use of the two locals is inside this one method, so there are no outside references to update, and the existing comments still read correctly afterwards.

Behaviour must stay identical. The order of initDownUtil before the getDownUitl reads stays the same, and so do the three visibility branches and the position-based colour cycling. No new test is needed for a pure rename. If bind tests already exist, they should keep passing and keep checking the same things: the placeholder colour index for a given position, and the visibility of progressBar and progressIcon in each of the three download states.